Kotlin callers of singleton helpers like ConfigManager2 must write out the holder field each time (`ConfigManager2.INSTANCE.setConfig(...)`), which is noisy and uneven across the codebase. Call sites should be able to use the bare singleton name while keeping the same behaviour.

In the login screen, after a successful login the code saves the user info and posts the user object on EventBus2. If the response carries a config, it calls ConfigManager2.INSTANCE.setConfig(config) and posts the config. ConfigManager2 is probably a Java-style singleton whose instance sits in a static INSTANCE field, so Kotlin has to spell out the holder. The same pattern runs through other screens for ImageHelper, CityCache, AgreementPages and VersionCheckManager. Some of those use `instance` rather than `INSTANCE`, so each import must name the right field.

I could wrap these helpers in Kotlin objects or add extension accessors. A cheaper fix is to import the instance field under the class name: import unnamed.ConfigManager2.INSTANCE as ConfigManager2. After that, call sites read ConfigManager2.setConfig(config) and no call is rerouted, so behaviour stays the same. The one thing to check is that nothing in the file needs the ConfigManager2 class itself, because the alias now hides it. In some files where this alias is applied, property-style uses such as VersionCheckManager's versionState become getVersionState(), though AdConfigHelper.getTools() goes the other way and becomes AdConfigHelper.tools. A compile check is the main test. A login-flow test that the config still gets stored and posted would pin down the behaviour.